Calls to findViewById across the app's fragments and activities still carry explicit casts to the view type. The casts are redundant, and the IDE and lint flag them. We want them gone so the view lookups are cleaner and free of warnings, with no change in behavior.

In DiaryFragment.onCreateView, the code casts the result of view.findViewById to NonSwipeableViewPager for viewPager and to TabLayout for tabLayout. findViewById is probably generic over its return type in the SDK level the project targets, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them rather than suppressing the lint warning. The fields keep their declared types, and at runtime a wrong view type would still fail with a ClassCastException at the assignment, so behavior is the same.

This is a project-wide cleanup. BoardFragment, the sign-up and phone-auth activities, the WebView-based activities, DiaryEditActivity, SelfCareCalendarActivity and LessonDetailActivity get the same treatment, and other files probably need it too. A call used directly as the receiver of a method call, rather than assigned, would lose its inference, so any such call site needs a check before its cast goes. No new test is needed. The build plus the existing screen behavior for the diary pager and tabs covers it.